The song picker activity holds code that misleads readers. A context field duplicates `this` and is set without adding anything. The method that fills the online song list is called as if it built an album list. The code should read accurately, with behaviour unchanged.

In SelectSong, `activityContext` is a private field that `initViews` sets to `this`. I still need to search the class for any remaining reads of it. Any that exist should use `this` or the activity directly. The field and its assignment then go away. The method `setupAlbumList` actually builds `onlineAdapter` from `ThemeLists.musicNames` and wires up `onlineListView` with a linear layout manager. So the name points readers at album code that has nothing to do with it. I'm renaming it to `setupOnlineList`, which matches the adapter and view it configures, and I'm keeping its body and `final` package-private signature as they are.

The rename reaches beyond this file. `MusicListLoadTask` calls `owner.setupAlbumList()`, so that call site must switch to the new name in the same change. In `MusicDownloadTask`, the argument to `isInsideDirectory` becomes `MediaUtils.musicDirectory` directly instead of being wrapped in a new File. That probably follows a type change to that field made elsewhere, and it should be checked. A test should confirm that the online list still fills after the load task finishes.